The view binding classes resolve layout and view ids through separate holder classes, `LayoutIds` and `ViewIds`, instead of the app's generated `R` class. They should reference the standard `com.vv51.mvbox.R` ids, so the bindings follow the usual Android resource convention and stay consistent with the rest of the app.

Today `ItemChooseAccountBinding` imports `res.LayoutIds` and `res.ViewIds`. `inflate` passes `LayoutIds.item_choose_account` to the inflater, and `bind` looks up `ViewIds.name_tv` in its `missingId` block. Other bindings work the same way, some through a `y2` package instead of `res`. Keeping a parallel set of id holders next to the project's `R` is redundant and unclear. It also depends on those holders staying in step with the generated ids. I switch each binding to import `com.vv51.mvbox.R` and use `R.layout.*` and `R.id.*`, since that is the class Android generates for the app.

The switch is a reference swap only. Inflation still passes false and attaches by hand, the order of lookups is unchanged, and the missing-id reporting is the same. The same swap has to go into every binding that uses the old holders. After that, someone needs to check whether `LayoutIds` and `ViewIds` still have any callers. A test should inflate each layout and confirm `bind` finds `name_tv`. Removing that view should still produce the missing-view error naming it.